The reward red packet detail page has no test confirming that a packet's name and its brand's description each land in the right text view. Today either field could be dropped or swapped without any test failing. A regression check for this screen is wanted.

RedPacketWalletTest already launches RewardRedPackDetailActivity with an EnvelopeDetail passed as the "data" extra. It then checks that tv_money reads "8.88元". Nothing checks the other visible fields. I want to pin down that the packet name shows in tv_packet_name and the brand description shows in tv_brand_desc. The activity's binding code probably fills these from getPacketName and getBrand_desc, but I still need to look at it to be sure. The test is the only code change; the activity is left as is.

I'll reuse the existing start and text helpers so the new test matches the money test. The values 新年红包 and 恭喜发财 are distinct, so if the two fields are swapped the result reads "恭喜发财 新年红包" and the test fails. Joining them with a space into one assertEquals keeps the check to a single line. A failure shows only the joined text, not exactly which field went where.